The app shows its standard dialogs through more than one helper, and the same kind of dialog is opened under several different method names. We want one place and one consistent set of names for alerts, confirm dialogs and list dialogs. That way callers such as the friend list's long-press "取消关注" menu all behave alike and are easier to maintain.

SnSFriendFragment's long-press handler opens a one-item "取消关注" menu through DialogHelper.showItemDialog. Other screens reach the same wgx_common_dialog through DialogUtil under differing names such as show and showDialog. I'm collecting these into a single DialogUtil with showAlert, showConfirmDialog and showListDialog. The list variant takes the same arguments here: context, a null title, a CharSequence array and an AdapterView.OnItemClickListener. So this fragment only needs its import switched and the call renamed. The listener body, which builds Properties and, on success, leads to removal of the row through the "Remove_Friend" event, stays as it is.

The new showListDialog dismisses the dialog itself after running the listener. That probably matches the old item dialog's behaviour, but I still need to check that the listener doesn't dismiss it too. Remaining DialogHelper callers across the project need the same migration before DialogHelper can go. A test should pin down that choosing the single item fires the unfollow path with position 0 and closes the dialog.